When the cloud config is synced, the server's "auto" value is translated into a local abnormal-process mode using bare numbers (1, 0, 2). The meaning of each is unclear, and it can silently drift from how the battery service interprets the mode. The mapping should use the battery service's own named mode values.

In SystemDatabaseUpdateHelp, the switch on the server's `auto` field calls `asp.setAbnormalProcessMode` with literal integers. Server 1 maps to 1, server 0 to 0, and server -1 to 2. Because the local value for -1 is 2, not -1, the two number spaces clearly differ. With only literals, nothing ties these numbers to the modes the battery code actually checks. I want to use the constants in BatteryServiceConstants: ABNORMAL_PROCESS_MODE_AUTO, ABNORMAL_PROCESS_MODE_USAGE and ABNORMAL_PROCESS_MODE_FORBID. This also needs the import.

Before swapping, I have to check that those constants hold exactly 1, 0 and 2 in that order. Otherwise stored preferences written by the old code would be read differently. Unknown `auto` values still fall through the switch without setting anything, and the JSONException handling stays as is. A test should feed each of 1, 0 and -1 through the sync and assert that the stored mode equals the matching constant.